The event dispatcher's notification methods are misleading to read. Each one stores the listener set in a local variable named as if it were a copy and then loops over that variable. It is not a copy, only another reference to the same set. Anyone reading the code could assume listener changes during dispatch are isolated from the loop when nothing here provides that. I want the dispatch methods to say plainly what they iterate, with no change in which listeners get notified or in what analytics are recorded.

Each of the notification methods in EventHandler starts by assigning a field to a local final Set called copyOfListeners. That covers signatureRequired, endOfTransaction, deviceDiscoveryFinished, connectionStatusChanged, currentTransactionStatus, deviceLogsReady, onMessageLogged, pendingTransactionResult, transactionResultReady and reportResult, and the fields are requiredList, statusList, logList, pendingList and reportList. Every method except onMessageLogged then builds an AnalyticsEvent, adds its arguments and passes it to AnalyticsService.TrackEvent. After that it loops over the local set and wraps each listener call in a Runnable inside a try block. All of these methods are declared synchronized.

The local is a plain reference assignment. Nothing is cloned or wrapped, so copyOfListeners and the field point at the same object. The name suggests a snapshot that does not exist. That matters because a reader might trust it when judging what happens if a listener is added or removed while a dispatch loop is running. The code is effectively lying about its own semantics, and that is the problem I am fixing.

There are two honest ways out. I can delete the alias and iterate the field directly, or I can make the name true by creating a real copy, for example new HashSet of the field. Making a real copy changes behaviour: every event would allocate, and the meaning of concurrent add or remove would change. Whether that is needed depends on the concrete Set type behind these fields and on whether the registration methods share this object's lock. I still need to look at both before deciding anything about snapshot semantics. That question deserves its own change, made on its own evidence. For now I remove the alias so the loops plainly iterate requiredList, statusList, logList, pendingList and reportList. Nothing observable changes, and whatever the dispatch does with concurrent modification, the code no longer suggests otherwise.

The edit is mechanical but has to be consistent across all ten methods. Each loop has to pair with the right field: the Required callbacks use requiredList, the Status callbacks use statusList, the Log callbacks including onMessageLogged use logList, the PendingResults callbacks use pendingList, and reportResult uses reportList. The element types already match the fields, so no casts or generic changes are needed. The analytics calls stay as they are, including onMessageLogged still not tracking anything. The try blocks and Runnable workers are also untouched. Once the locals are gone, Set may no longer be used elsewhere in the file. I should check whether its import is still needed, though the field declarations probably still use it.

The edge cases are the same as before because behaviour is identical. An empty listener set means the loop does nothing. A listener that throws is still handled by the existing try. Because the methods stay synchronized, two dispatches on the same handler still cannot interleave.

A test should pin down that every event method reaches every listener registered for its category and no others, since a mismatched field is the only realistic slip here. For each method I would register a stub listener in each category, fire the event, wait for the worker to run, and assert the stub received the arguments. I would also confirm that the events which track analytics still produce one event with the expected name, and that onMessageLogged produces none.